In `Parser.writePre` and its implementation in `DOMParser2`, the integer parameter is named `outp`. The sibling method `writePost` uses the same name for a `NodeList` of output nodes. Because of this, the interface needs a comment warning that in `writePre` it is a count and not a list. The parameter should get a name that says what it is, so callers and implementers are not misled.

In `DOMParser2.writePre`, the `int outp` parameter holds the number of action outputs. It is used once: when the action is a non-empty `function`, each parameter with index below `params.size() - outp` keeps its text, and the rest become `_`. The javadoc describes the same thing ("the last outp arguments"). In `writePost`, though, `outp` is a `NodeList`. The shared name is why the interface javadoc carries a note saying it is a count. I rename the parameter to `outputCount`. That removes the ambiguity at its source, so I don't need to keep explaining it in comments, and I don't touch the type or the call sites.

I change it in the `Parser` interface and in `DOMParser2`. I drop the "is a count, not a list" sentence but keep the note that Validator passes `getOutp().getLength()`. Other `Parser` implementations probably use the old name too and still need a look. Java doesn't require parameter names to match, so that is only about consistency. Behavior doesn't change. A test would just check that with N outputs, the last N arguments of the head are still blanked.